The age calculator gets three things wrong. If a daylight-saving change falls between the birth date and today, the total day count can be one short. If the birth day-of-month is later than the last day of the previous month, for example born January 31 and today March 1, the leftover days come out wrong. The share text points to a hard-coded Play Store listing, not this app's own package. All three should give correct results, and each should be covered by a test so they do not come back.

AgeActivity works out the total days as the raw millisecond gap between today and the birth date, divided by 86,400,000 with integer division. That is only right when every day in between has 24 hours. If a daylight-saving shift lies between the two dates, the gap loses an hour and the division drops a whole day. The fix is to count local days: add the default zone's offset at each instant before taking the difference. That keeps the existing millisecond-based code and its comment about dropping partial days. Rewriting it around LocalDate would also work, but it is a bigger change than needed. In the days part of calculateAge, the "today's day is behind" branch borrows the previous month's length minus the birth day. When the birth day is later than that month's last day, this goes negative. Clamping that part at zero gives the intended result, so born January 31 and today March 1 gives 1. The share body hard-codes a package id, and building it from getPackageName() keeps it right whatever the app is published as.

In the tests, the day-count test has to force a zone where today is in daylight time and the birth date is not. I pick America/New_York when it is in daylight time right now, otherwise Australia/Sydney, since their summers are opposite. I set that as the default TimeZone and restore the previous one in a finally block so other tests are not affected. The birth date starts yesterday and steps back, checked at noon, until it is outside daylight time. That ensures a transition lies between the two dates. The expected value is ChronoUnit.DAYS.between(birth, today), compared as a string against the "numofdays" extra.

For the month-end case I add the age(2022, 3, 1, 2000, 1, 31) example to the existing breakdown test and expect 22 years, 1 month, 1 day. The share test gets one more check: the EXTRA_TEXT of the send intent ends with "details?id=" followed by the activity's package name.

I also update the comments next to the day-count and borrow logic so they describe the zone offsets and the clamp.